When a sort is limited to showing the top N rows and the cutoff value cannot be read as an expression, the operation currently fails with a raw lexer error instead of a ReportException. It should report an "Invalid Expression" problem like other unparseable input.

In SortOperation, the expression-parsing path already catches ParseException. It clears parser and formula and rethrows as a ReportException with "Invalid Expression: " and the message. But the generated lexer signals characters it cannot tokenize with TokenMgrError. That is an Error, not an exception, so it escapes that handler entirely. My guess is that with a row limit the cutoff taken from the sorted column ends up in the parser. A value like 1" long probably trips the token manager before the grammar ever runs, so callers get an unexpected Error instead of a report problem.

I'll add a matching catch for TokenMgrError with the same cleanup and message prefix. That keeps the parser state reset identical for both failure kinds. I'm not widening this to catch Throwable, which would hide real faults. The test loads a Size column of such quoted values, sorts ascending with setNumRowsToShow(2), and asserts that perform throws ReportException rather than letting the Error through.